In the main screen, the first two tabs (首页 and 店铺) are blank placeholders. The home tab should show the banners, the featured products and the entries to the mall, the coming-sale list, search and scanning. The store tab should list the stores. Until then users land on an empty app.

Right now MainActivity.init fills `pages` with bare `new View(this)` objects for home and store, the same as the 众筹 tab that follows them. So the NoScrollViewPager shows nothing on those tabs. The home content lives in a HomePager built on BasePager. Its constructor takes the context and loads index data through NetUtils.getIndexData. The store list comes from StorePagerA, whose constructor takes the context plus two further arguments. I pass null for both, probably meaning no filter on the store list, but I still need to check how StorePagerA handles nulls.

Since `pages` holds Views, I add each pager's getRootView() rather than wrapping the pagers in fragments. SaleActivity's adapter does the same thing. The 众筹 tab stays a placeholder. A test should check that the shown home page has the entry buttons and fills the choice grid once data arrives. It should also check that switching to the store tab shows store rows.